The generated JSON adapters, including ThemedWidgetAdapter, do not build. They name Apollo's reader token type by a form the Java compiler rejects, and they reach some adapter singletons through a field name those adapters probably do not declare. The sources should compile cleanly against the Apollo API. Parsing must stay the same, including how JSON nulls are treated, so these adapters can be built and used again.

Right now ThemedWidgetAdapter imports `JsonReader$Token` and compares `jsonReader2.peek()` against `JsonReader$Token.NULL`. That dollar form is the binary name of the nested type, not a name Java source can use, so the import and the comparison both fail to compile. The file already imports `com.apollographql.apollo3.api.json.JsonReader`, so I can drop the bad import and write `JsonReader.Token.NULL`. The lightTheme read and write paths call `IconBadgeColorsAdapter.instance`, and that singleton is probably exposed as `INSTANCE`. I don't want to rename everything to one case. The sibling adapters differ: `ObjectTypeAdapter3` seems to want `instance` while `PaymentTextsAdapter` wants `INSTANCE`. So each reference has to match what that adapter actually declares, and I still need to check each declaration.

Behaviour has to stay exactly the same. A JSON null for asset is still consumed with `skipValue` and leaves `readFrom` null without reaching the object adapter. Non-null values still go through the adapter. The same token fix is needed in every adapter that does this null check, such as SpaJsonAdapter, PaymentMethodsAdapter, WidgetsConfigJsonAdapter, ItemsListAdapter2 and TextBackgroundActionAdapter, plus any others that import `JsonReader$Token`. A test should first confirm that the module compiles. It should then check that an explicit null asset gives null, and that a lightTheme object round-trips through `readFrom` and `writeTo`.